Several callbacks and helpers name their parameter `it`, the name Kotlin reserves by convention for implicit lambda parameters. In ordinary named functions and `invoke` overrides this is misleading and hurts readability. Each parameter should get a descriptive name, with behaviour left unchanged.

In UpdateOrderStatusError, `invoke` receives a ServiceError named `it`. It branches on `internalCode`: 600, 601 and 602 only go to `impl.reportHandler.logMessageHandler`, and every other code goes to `impl.handleOrderStatusFailureState`, each with `message.orEmpty()`. Nothing is wrong with that logic. The name is the problem, because `it` reads like an implicit lambda parameter even though this is an explicit override. I'll rename it to `error` and update every use inside the body, keeping the branches, the codes and the `orEmpty()` fallbacks exactly as they are.

Renaming an override's parameter doesn't affect callers, who invoke it as a function type. Kotlin may warn when an override's parameter name differs from the supertype's, so that is worth checking. The same cleanup applies in StampListErrorHandler and in EmailAuthActivity's `onRegisterError` and `onRegisterSuccess`, where the names become `throwable` and `user`. Other files probably need the same pass. No new tests are needed, though existing ones covering the 600–602 versus other-code split should keep passing.